The sharing panel activity is out of step with the shared core code. Its splash timeout and its camera sub view go through helpers and a field that the core no longer uses for these jobs. The camera sub view should follow the panel's start, pause and stop lifecycle. The splash should still clear after 2000 ms.

Right now onCreate holds the splash with setKeepOnScreenCondition on lifecycleHelper.keepOnScreen. It then posts a 2000 ms delayed runnable through HandlerUtils.mainHandler() that clears the flag. Later, setup assigns the camera sub view to view.activeSubView. SharingView now keeps the shown sub view in a subView field. Its start, pause and stop methods move that field's lifecycleRegistry to RESUMED, STARTED and CREATED. Since the activity writes to activeSubView instead, the camera sub view probably never gets those lifecycle states.

The fix is to assign view.cameraSubView to view.subView. I also take the main-thread handler from HashUtils.mainThreadHandler(), which is where the core code now keeps it. Only the handler's source changes: the runnable and the 2000L delay stay the same. setSubViewState checks for null, so start, pause or stop calls before the assignment do nothing. I still need to check whether other callers use activeSubView or HandlerUtils. A test should check that after setup, calling start on the view moves the camera sub view's lifecycleRegistry to RESUMED, and stop moves it to CREATED. A second test should check that keepOnScreen turns false once 2000 ms have passed.